The camera and audio-recording permission checks in PluginCore spell out permission names as raw string literals. A typo in one of those strings would fail silently and the compiler would not catch it. The permission names should be checked at compile time, with no change in behaviour.

Before opening the camera, PluginCore checks PermissionList.hasPermission("android.permission.CAMERA") and returns 31050204 if that fails. Before recording, it checks "android.permission.RECORD_AUDIO" and returns 31050304. Both names are hand-typed strings. A misspelling would still compile, and the check would then report the permission as missing every time. I want to use the platform's Manifest.permission.CAMERA and Manifest.permission.RECORD_AUDIO constants and import android.Manifest. Those constants hold exactly the same strings, so every comparison inside PermissionList gives the same result as before.

I could instead add local constants in this class. That would duplicate what the framework already publishes, so I'll use the framework's. The error codes and the order of the checks stay the same. Other raw permission strings may exist elsewhere in the project, probably worth a look. A test should confirm that each method still returns its missing-permission code when that permission is absent and passes the check when it is present.